The device-control fragments (comfy, preset, schedule and edge screens) still bind their activity-scoped shared view model to `CtrlDeviceViewModel` from `com.brinono.smart.app.core.viewmodel`. They should all use the consolidated device view model in `app.core`. That way every fragment in a host activity shares a single instance and state stays consistent across screens.

Right now `MaxComfyFragment` declares `ctrlDeviceViewModel` as a `CtrlDeviceViewModel` obtained through `activityViewModels()`. Its siblings do the same: `MaxPresetFragment`, `CreateScheduleV2Fragment`, `EdgeCreateScheduleFragment` and the others. Because `activityViewModels()` keys the instance on its class, a fragment typed against the old class would get a different object from fragments using `app.core.DeviceViewModel`. Shared state between screens would then quietly split. So every fragment has to move together. In this file that means replacing the import with `app.core.DeviceViewModel` and retyping the property. I keep the property name `ctrlDeviceViewModel` so none of the call sites in the fragment body need to change.

I am assuming `DeviceViewModel` offers the same members this fragment uses. I still need to check that against the new class. Some files, like `BreezMaxPresetFragment` and `ScheduleEditFragment3`, only drop the old import, so I should confirm `DeviceViewModel` resolves there without an explicit import. A useful test would host two of these fragments in one activity and assert they receive the same view model instance and see each other's updates.